Checking for updates shows a progress dialog that closes when the version information arrives, and then nothing else happens. Even when a newer version is available, the user is never told. After the check, a newer version should prompt the user, who can upgrade right away or put it off.

Today, when VersionDialogHandler receives the message that ends the version check, it only dismisses owner.versionDialog if that dialog exists. The fetched version information is probably saved by the update checker, but nothing compares it with the installed app. So a newer release passes silently. The fix belongs here: after dismissing the progress dialog, I compare UpdateChecker.getSavedVersionCode(owner.context) with getAppVersionCode(owner.context). The comparison is strictly greater-than, so an equal saved version produces no prompt.

When the saved version is newer, I build an AlertDialog titled "发现新版本". Its "立即升级" button is wired to RetryDownloadListener and its "以后再说" button to DismissDialogListener. I store the dialog in owner.upgradeDialog so it can be closed later, which means the owner needs that field, and both listener classes need to exist and take the owner. I show the dialog through owner.context, which still needs a check that it is a valid Activity context. A test should confirm that the dialog appears only when the saved version code is strictly greater than the installed one.